The notification settings screen binds its four switches through a helper named Logger2, and it is unclear what that helper does beyond setting the checked state. The local variables that feed the switches also have names that do not match the fields they hold. Each switch should be set through the standard data binding behaviour for compound buttons, and the code should read plainly, so the screen is easy to maintain.

In `executeBindings`, the method copies the four booleans into locals. Three of the locals are named after a different setting than the field each holds: `localizationOn` holds `isDarkModeOn`, `darkModeOn` holds `isLocationOn`, and `locationOn` holds `isPrivateOn`. The values still reach the right switches. `darkModeSwitch` gets dark mode, `locationSwitch` gets location, and `privateSwitch` gets private. Only the names are wrong, but they invite someone to "fix" a pairing and break it. The switches are set through `Logger2.setChecked`. Its name does not say what it does, and I need to check whether it only sets the state or also has other effects. I plan to call `CompoundButtonBindingAdapter.setChecked` directly. That is the adapter data binding provides for `android:checked`. As far as I know, it skips the update when the state already matches, which avoids extra change-listener callbacks. I will drop the locals and read each field at the call site, so there is no naming to get wrong.

The dirty-mask logic stays as it is. The notification switch updates on `dirty & 20`, the private switch on `flags2` (`dirty & 24`), and the others on `flags1` and `flags0`. The import moves from `app.adapters.Logger2` to the androidx adapter. I still need to check whether `Logger2` has other callers before anything else changes. A test should confirm two things. First, a full refresh (bit 16) sets all four switches from their own fields. Second, each single dirty bit updates only its own switch, with the value of the matching field.